In the boss-room routine, the local WorldPoint that the bot walks to before hopping worlds when the room is crowded is called `nom`. The name says nothing about what the point is for, so the crowd-check-and-hop logic is hard to follow. The point should carry a name that describes its role. Behaviour must not change.

Right now the routine builds `bossArea`, `insideStart` and a third WorldPoint from constants 7, 8 and 4, and stores that third point in `nom`. Later it counts the players inside `bossArea`. If the crowd condition holds, it walks to `nom` while farther than constants[17] tiles from it. Once within that distance it sets the status and calls `GwdRoutine.hopToRandomWorld()`. So the point exists only as the place the bot stands before a world hop, and `hopPoint` says exactly that. The variable is local to this method, so renaming it here covers every use. The declaration and the three `distanceTo`/`walkTo` calls all change together.

This is a pure rename with the same constants, comparisons and call order, so nothing should behave differently. I keep the other odd local names as they are to keep this small. The same kind of naming cleanup is going on in the fishing task at the same time. No new test is needed beyond checking that it still compiles. An existing run through the crowded-room path would show the same walk-then-hop order.